When the pod search response cannot be parsed, for example because no provider was set on the request builder, the listener hears nothing. The exception is only printed. Callers waiting on the listener hang or time out. Parsing failures should reach the listener as a client-side error.

Right now, when a FindAPIRestPodListener is registered, the builder creates a VMAPIRestRequestParser with whatever provider it has. That provider may be null, and the parser gets it unchecked. The builder then passes the parsed list to onSuccess. Any exception thrown along the way lands in a catch block that only calls printStackTrace. So a missing provider, or a malformed response object, leaves the listener with no onSuccess and no onError. That breaks the contract callers depend on.

I'll keep the broad catch and the stack trace, and add a call to onError with an MTPBodyError carrying HttpURLConnection.HTTP_BAD_REQUEST and a short message. I could validate the provider up front instead, but that only covers one cause. Reporting from the catch covers every parse failure in one place. One edge case: if onSuccess itself throws, the listener now also receives onError. I'll update the comment to match. The test should clear the provider, run a restaurant search, and assert that the listener gets an MTPBodyError whose error code is 400.